Every place that launches a background action through launchAction has to build a dedicated continuation class, such as a subscription fetch object bound to the gallery state. This is verbose and scattered. The launched work should be expressible as a suspend function taking its inputs plus a continuation, so call sites stay small and uniform.

Right now LoadGalleryContinuation first hands the incoming result to v4.a_2.f. It then builds a new SubscriptionFetch on every run, bound to the captured state and given null as the second argument, and passes that to source.launchAction. The same pattern repeats elsewhere: ClickAction, AcceptedStatusCheck, SubmitAnswerAction, and the steps and gallery lambdas each construct a class whose only job is to carry arguments into a coroutine body. I'm moving the body of each into a top-level suspend function and passing launchAction a Function1 over Continuation that calls it, here SubscriptionFetchKt.fetchSubscription(mutableState, c). I prefer this to keeping the class with a factory, because the lambda captures exactly what's needed and drops the null continuation argument.

The launchAction signature probably needs to accept this Function1 type. That still needs checking at the definition.

The result handling and the return value stay unchanged. So does the ordering: the result goes to v4.a_2.f first, and a fresh fetch is created and launched once per run.

A test should confirm that each run launches exactly one fetch and that the fetch receives the same state instance. It should also confirm that a failed result reaches v4.a_2.f before anything is launched.